The login screen code is full of bare numbers whose meaning isn't obvious: the layout size of the forgot-password email field, the touch action that toggles password visibility, the input types used when showing or hiding the password, and the flags on the intent that opens the home screen after login. Anyone reading or reviewing this has to look up what -1, 1, 129 or 335544320 stand for. I'd like these written so their intent is readable at a glance, with no change at all to how the login screen behaves.

In LoginActivity, several Android framework values are passed as raw integers. The forgot-password dialog builds an EditText with `new LinearLayout.LayoutParams(-1, -1)`. The touch listener on `etLoginPassword` checks `motionEvent.getAction() == 1` before testing whether the touch hit the right-hand compound drawable. When hiding the password it calls `setInputType(129)`, and when showing it calls `setInputType(1)`. After a successful login, the intent to `TCLCHomeActivity` gets `addFlags(335544320)`. The code works, but each literal forces the reader to recall or look up the framework constant behind it.

I want to replace each literal with the named constant it encodes, keeping the numeric result identical. -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, for both width and height. 1 as a touch action is `MotionEvent.ACTION_UP`. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` (0x1) combined with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). 1 as an input type is `InputType.TYPE_CLASS_TEXT` alone. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'm writing the combined values as bitwise ORs of their parts instead of pulling them into local constants. That shows which flags are involved and matches how Android code normally expresses this.

The risk is picking a constant that looks right but has a different value. The literal 1 shows up in two roles, as a MotionEvent action and as an input type. It has to become the constant for that specific role, not a shared one. For the password variation I also need to make sure I use the text-class variation and not `TYPE_NUMBER_VARIATION_PASSWORD`, which has a different value and belongs to the number class. The flag combination must be exactly NEW_TASK and CLEAR_TOP. It should not pick up CLEAR_TASK, even though that flag is often paired with NEW_TASK in login flows. Adding it would change back-stack behavior after login.

The only other edit needed is an import of `android.text.InputType`. `MotionEvent`, `Intent` and `LinearLayout` are already used in the file, so they're already imported. Everything else around these lines stays as it is. That includes the cursor being moved to the end of the text after each input-type switch, the drawable swaps between `ic_pwd_visible_tclc` and `ic_visibility_off_tclc`, the `fromWelcome` extra, and the slide transition. The code keeps its current structure and any other oddities. This is a readability change and nothing more.

Since behavior should not change, a test should pin down the concrete values rather than new behavior. After an ACTION_UP touch on the right-hand drawable region of the password field, its input type should be 1 when shown and 129 when hidden, and it should keep alternating on repeated taps. The home intent fired after login should carry exactly the 0x14000000 flag set. The forgot-password EditText should have MATCH_PARENT for both dimensions. A quick manual check of the password visibility toggle and the post-login navigation on a device would also confirm nothing moved.